In the QR code generation of SceneDeviceSnQrcodeActivity, the variable holding the whitespace-trimmed matrix is called `matrix2`. The name does not say what it holds, and it is easy to mix up with the original `matrix`. Give it a name that describes its contents so the bitmap-building code is easier to follow. Behaviour must not change.

The code encodes the serial number into `matrix`, passes it through `deleteWhite` to remove the surrounding quiet zone, and stores the result in `matrix2`. That variable then supplies the width and height of the pixel array and is indexed in the nested y/x loops that fill black or white pixels. A nearby comment already explains that the sizes come from the trimmed matrix, but the name `matrix2` hides that. A reader could take `matrix` and `matrix2` as interchangeable and end up reading from the untrimmed one by mistake.

I will rename it to `trimmedMatrix` and update every use: the width, the height and the per-pixel lookup. I am not adding comments or restructuring the loops, so the logic stays exactly the same. The variable is local to this block, so nothing outside it should need to change. A test would only need to confirm that the generated bitmap's dimensions and pixels are unchanged.